TimelineManager still compiles against the old timeline and playhead types. It imports Timeline from the timeline package and PlayheadListener from the playhead package. It also calls the old Timeline and AdPod accessors. The rest of the SSAI plugin has already moved to Timeline in app.ads2 and PlayheadListener in playback, so this class no longer fits with its neighbours. It needs to move to the same types and accessor names, and seeking across ad pods has to behave exactly as it does today. Seek handling is tied closely to ad playback, and a slip here would skip pods or land at the wrong position.

TimelineManager converts between relative (content) positions and absolute (timeline) positions whenever a seek happens. When a seek crosses an ad pod while the player is playing, it calls playAdPod with the pod's absolute start and keeps the relative target so it can resume there later. When a seek lands before the pod stored in mAdPodCrossedBySeeking, measured against that pod's relative start, it clears the field. The initial absolute playhead, the jump after a pod ends and the forward/backward check all go through mTimeline.toAbsolutePosition. Equal positions still count as a backward seek.

The problem is that the collaborating types have moved. Timeline now lives in app.ads2, and PlayheadListener lives in playback. SeekManager and the ticker-based components already use these locations, and SeekManager now calls getContentPosition for the absolute-to-relative direction. The old imports and method names here probably no longer resolve, so this file has to follow the others.

The mapping seems straightforward. toAbsolutePosition becomes getTimelinePosition. The pod's absolute start, getAbsoluteStartPosition, becomes getStartMs; StartEndLinearEmitter already uses that name on AdPod. The pod's relative start, getRelativeStartPosition, becomes getPositionMs. That last one and getTimelinePosition are the names I'm inferring rather than copying from a neighbour, so I'll check the new AdPod to confirm getPositionMs really returns the content-relative start and not the absolute one. If it is absolute, the reset check would compare a relative seekPosition against an absolute value, and the field would clear too readily whenever earlier pods add offset. I could add a local helper to shield the class from future renames, but that would hide the fact that the whole plugin now speaks one vocabulary, so I'll use the new names directly.

The edge cases I'm watching are these. First, the NON_STARTED_POSITION fallback to 0 when computing startPlayheadPosition has to stay as it is. Second, the strict less-than in both reset checks has to be kept as written. Third, the comment about a relative 60000 becoming absolute 90000 after a 30000 ms pod should still hold under getTimelinePosition. Nothing in this class implements the PlayheadListener callbacks differently, but I need to confirm the playback.PlayheadListener interface has the same method signatures, or the override won't compile. The seek classes (AdPodFallbackQuery, AdPodSeekQuery, SeekListener) are not changing.

Tests should cover several cases. One is a forward seek across a pod while playing: playAdPod gets the pod's getStartMs, and afterwards jumpTo gets getTimelinePosition of the original relative target. Another is a backward seek to a relative position just below the crossed pod's getPositionMs, which clears mAdPodCrossedBySeeking. Seeking exactly to that position must keep it. Another is a seek to the current absolute position, which is classified as backward. The last is a seek before any playhead tick, which treats the start as 0. A timeline with a preroll pod gives the relative-to-absolute offset that makes these checks meaningful.